The monthly care count computes its "start of this month" by zeroing each time field by hand. Other code already has its own notion of the start of a day. This logic should follow that one definition so the monthly count cannot drift from the rest of the care schedule.

Right now observeMonthCareCount takes a Calendar, sets DAY_OF_MONTH to 1, and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. It then counts care_logs whose created_at is at or after that instant. This repeats the day-truncation rule that CareScheduleHelper.startOfDay() probably already owns. If that helper's definition ever changes, for example to a different day boundary, this query would quietly keep the old rule. I'll seed the Calendar with timeInMillis = CareScheduleHelper.startOfDay() and then set DAY_OF_MONTH to 1. The order matters: the time-of-day comes from the helper first, and the day change must come after it so the seed does not overwrite it.

I still need to check that startOfDay() with no argument returns today's midnight in the same local time zone the Calendar uses. If it does, moving to day 1 keeps midnight, including across DST, since Calendar recomputes the instant. A test should pin that the count includes a log at exactly 00:00 on the 1st and excludes one from the last millisecond of the previous month.